The retry handler inside PushWaitCallActivity names its weak reference and local variable "xgManage", which appears to be carried over from a different class. The name misleads readers about what the handler holds. It should refer plainly to the activity. Behaviour stays the same.

MyHandler holds a WeakReference to PushWaitCallActivity, but the field is called xgManageWeakReference and the constructor parameter and local are called xgManage. What it actually holds is this activity. On each KEY_CALL message the handler dereferences the reference. While callNum is below 10, it calls call() until isMessageOK is true, and it re-posts KEY_CALL after 1000 ms unless the activity is finishing. The "xgManage" naming makes that logic harder to follow, because it suggests some manager object rather than the activity whose lifecycle is being checked.

I'm renaming everything to activityWeakReference and activity and leaving the logic alone. The null check, the callNum bound, the isMessageOK guard and the isFinishing check all stay exactly as they are. The handler still re-posts through mHandler and not through the activity reference. Since the names are private to the inner class, nothing else needs updating. There is no behaviour to test. A compile and a quick run of the retry loop are enough.